Pages that send UI events through an event relay are inconsistent. Some import EventRelay from `relay`, others from `relays`. Some call `accept`, others call `post`, and at least one container reads a stream called `events`. Anyone writing a new page has to guess which flavour they have, and the duplicate relay types keep drifting apart. Every page, including the Garda RO offers page, should use the one shared relay in `app.rx.subjects`, with a single way to send an event. The click and back behaviour each page has today must not change.

Today the offers page imports EventRelay from `relay` and sends every user action by calling `eventRelay.accept(...)`. That covers back-icon taps, the loading indicator's back, the Shop Now and Okay buttons, and offer activation from both the incentive list and the `f.items(offers)` list. The subscriptions pages do the same thing with `post`. A few files import `relays.EventRelay` instead, and one page container subscribes to `presenter.relay.events`. So there are probably at least two relay types with overlapping purpose and different method names, which is why the same operation is spelled three ways.

The project is consolidating on `app.rx.subjects.EventRelay`, which exposes `emit` for sending and `subject` for observing. For this page the job is to switch the import and rename each `accept` call to `emit`, leaving the event arguments and the surrounding logic alone. I could add `accept` and `post` aliases on the shared relay to keep the edit smaller, but that would preserve the very inconsistency we want to remove. I could also keep the old `relay` package and point it at the new class, but then two import paths would remain. A clean rename at each call site is easier to reason about.

The behaviour to protect is subtle. Both activation paths only send `ActivateOffer` when the incentive or offer is not already activated, and the existing comment says an offer is never activated twice from here. That check has to stay exactly where it is. The change only touches the call inside it. The loading branch sends `BackClicked` from `onBack`, and both Okay buttons, in the two button layouts, send `OkayClicked`. The dispatched events should be the same ones as before. I also need to confirm that `emit` on the new relay is synchronous and non-blocking like `accept` was, and that it does not drop events when there is no subscriber at that moment. That deserves a look at the new class.

Other call sites move together: the subscriptions manage and cancel pages switch from `post` to `emit`, the editorial content classes change their `relays` import, and the deposit/withdraw container reads `presenter.relay.subject` instead of `events`. The presenter or ViewModel for this page, which subscribes to the relay, probably needs the same stream rename. I also need to check that dependency injection provides the new type, and that no leftover references to the old packages remain anywhere.

Tests should check that each clickable dispatches the expected event through `emit`. The most important case is that tapping an already-activated offer card emits nothing, while tapping an inactive one emits exactly one `ActivateOffer` carrying that incentive.